The settings screens share one base activity, but each screen calls the title bar and content-layout hooks by different names. The base needs one consistent set of hooks, and every screen, including the commonly-used-number screen, should use it so they all build and behave alike.

This screen overrides getLayoutResId to return 0 and builds its content in createContentView by inflating AccountActivityTradeMostUsedSettingBinding. In initViews it calls setTitleText, setTitleBarRightText and setTitleBarRightClickListener. The reworked SettingBaseActivity has a different API. Its getLayoutId delegates to getContentLayoutId, and when that is 0 it falls back to createContentView. For the title bar it offers setPageTitle, setRightText and setRightClickListener, and setRightText also makes the right button visible. The old names would no longer override or resolve, so I'm renaming the override and the three calls rather than keeping aliases in the base. That way there is one vocabulary, the one the amount screen already uses for the right button.

The save handler itself stays the same: it hides the keyboard and writes back every market's list from mostUsedNums. Leaving the screen any other way still drops the edits. TradeMostUsedAmountSettingActivity and SetEmailActivity move to setPageTitle too. Other subclasses probably still need a look. A test should check three things: the content from createContentView appears under the title bar, the title and the visible save button are there, and tapping save persists all the lists.